Uploading a profile picture in RaveServer misbehaves in several ways. Local files with a four-letter extension such as ".jpeg" get no file type. A local path that is not a valid URI throws instead of being handled as a plain file. The image bytes may be only partly read, and a failed read gets swallowed, so a truncated image can be sent. If opening the file fails, the cleanup itself throws a null pointer error. The request timestamp should also be exact whole seconds. Uploads should be complete, or fail clearly.

The extension check in RaveServer only accepts a dot exactly four characters from the end, so "photo.png" gets a fileType but "photo.jpeg" does not. I want to accept a five-character tail as well, meaning idx + 4 or idx + 5 equals the length. That stays narrow enough that long dotted path segments aren't picked up. Next, the host-name lookup builds a java.net.URI from the picture path. A local filesystem path with spaces or other illegal characters throws URISyntaxException there. I'll catch just that around the getRawAuthority call and log it, leaving value null. The existing TextUtils.isEmpty(value) check then drops it into the non-URL branch, so nothing else needs to change.

In the upload, the buffer is sized from image.length() and filled by one fis.read, which can return fewer bytes than asked. Wrapping the stream in DataInputStream.readFully loops until the buffer is full, or throws EOFException. I'm rethrowing the IOException after logging, so we stop sending a partly filled buffer. The enclosing method probably already declares IOException, since fis.close() in finally isn't caught, but I need to confirm that. The finally block calls fis.close() even when the constructor threw, which is a null dereference, so it needs a null guard. The timestamp divides millis by 1000f; a float has too little precision for current epoch millis, so I'll divide by 1000L.

Tests should cover:
- ".jpeg" and ".png" file types both being picked up
- a path with a space not throwing
- a short read producing a full buffer or an error
- a missing file raising IOException rather than NullPointerException